On the temp record screen, leaving and coming back reloads the list with every item unselected. The stored selection and the select-all state survive the reload, so a later export or delete also acts on files that no longer look selected. Returning should start a fresh, empty selection.

getRecord clears listShow and the adapter's data and then rebuilds one unselected bean per file under tempRecord. It never touches listPath, isAllSel or the select-all label on j. After a pause and resume, the items show as unselected while listPath still holds the earlier paths. A delete on c then removes files the user can no longer see as chosen, and select-all may be out of step with what is on screen. The fix is to reset the selection whenever the list is rebuilt: set isAllSel to false and put j back to the all_sel text.

I assign a fresh ArrayList to listPath rather than clearing the existing one. An export or delete that is already running probably still iterates the old list, and clearing it would change that job underneath it. The same reset belongs in MakeRecordActivity's getRecord. A test should select item 0, pause and resume the activity, select items 1 and 2, delete, and then check that one file is left and that it is a.png.